In the remove-page flow, tapping a file in the PDF picker that is not a readable PDF (damaged, or just text with a .pdf name) is not handled. Only password-protected and one-page files get a proper refusal. The user should instead see the usual "PDF can't be opened" message and stay on the picker, with no remove-page screen launched. Users do keep broken files around, and picking one should never take the app down.

Today `openPdf` in `RemovePagePdfListActivity` first calls `isPdfEncrypted`. That method loads the file with `PDDocument.load` and catches only `InvalidPasswordException`. Any other `IOException` from a file that is not a PDF escapes the tap handler. The loaded documents are also never closed. I'll catch `IOException` around the encryption check, show `R.string.pdf_cant_open` through `showMessage`, and return early. I'll also close the documents and keep the page count in a local. Split, merge and the edit screen get the same treatment. The fix belongs in the picker's own check rather than further down in the remove-page screen, because the picker is where the file is first parsed and where the other refusals already happen.

For the test, I'll extend the existing refusal test rather than add a separate one. That way the final `assertNull` on `nextStartedActivity` covers all three taps: locked, single-page and broken. The broken file is written as plain text "no pdf" into `docs`. After tapping it, the test checks that `ShadowToast.getTextOfLatestToast()` equals `pdf_cant_open`, which needs the `ShadowToast` import. The test name changes to cover unreadable files. I'll also give the `PdfRenderer` shadow a no-op `close()`. My guess is that a renderer gets closed somewhere along these paths, and the real close would touch native state that the shadow never set up.